The player manager no longer lines up with the classes it drives. Several of its calls use names and types that don't match what its collaborators now offer: the next/previous content control, the content loader's paging result, the history save on the content interceptor, the playback broadcast helpers, the after-list repository and the history record manager. The manager should talk to those components through their current API and keep exactly today's behaviour. That behaviour covers notification routing, history saving, playlist deletion and next-page loading. Until it does, the player layer can't be built or relied on.

Today the manager has many small jobs. `setNextPreContentControl` takes a `NextPreController` and hands it to the singleton's loader through `setLoadDataListener`. `directRequestNextPage` returns the loader's `loadMore(true)` typed as `Observable<MutableList<PlayInfo>>`. `saveHistory` calls `contentInterceptor.movePlayInfo`. `serviceUpdateNotification` picks between `PlaybackReceiver.notifyBound` and `notifyUnbound`. `deleteFromPlayerList` goes through `AfterListRepository.instanceLazy.delete2`. `saveCurrentPlayHistory` writes to `AllHistoryRecordManager2.instance.updateAudioRecord2`. None of these match the collaborators as they stand now. The surrounding files are being moved the same way: `ContentManager.contentLoader` becomes a plain `ContentLoader?`, and the interceptor and controller switch to `updateAudioRecord` on `AllHistoryRecordManager.getInstance()`. So the cause is a naming and typing drift, not a logic fault.

I'm treating this as a mapping exercise and not a redesign. The next/previous control becomes `NextPreContentControlI`, and the loader exposes it as the property `appNextPreContentControlI`, so I assign that property instead of calling a listener setter. The paging result is `Observable<List<PlayInfo>>`, so the return type follows it. I don't wrap it or copy it into a mutable list, because callers only subscribe. The interceptor's history entry point is `saveHistory`, taking the same two arguments. The broadcast helpers are `notifyPlaybackChange` and `notifyPlaybackStart`. The repository is reached via `instance.delete`, and the history manager via `getInstance().updateAudioRecord`.

One tempting alternative is to add thin aliases with the old names on each collaborator so this file needs no edits. I'd rather not. That leaves two vocabularies side by side, and the other call sites are already moving to the new names.

The mapping has to keep the existing semantics exactly. When `bindService` is true, the call now goes to `notifyPlaybackChange`. When it is false, it goes to `notifyPlaybackStart`, which is the branch the pause path uses with `serviceUpdateNotification(false, false)`. The inline comment in the pause branch names the target, so it has to name `notifyPlaybackStart` or it will mislead. Everything is still gated on `DataContainer.hasPlayable()`. The argument order for `updateAudioRecord` stays id, then duration, then current position, and I need to confirm the new method reads them in that order. `saveHistory` still passes the caller's position with the controller's duration.

There are a few edge cases. Passing null to `setNextPreContentControl` should still clear the control, and assigning null to the property does that, provided the property is nullable. The cast to `BaseLoader<*>` stays, so a loader that isn't a `BaseLoader` still throws `ClassCastException`, as the comment says. I'm also leaving alone the fact that it acts on `obtain()`'s loader rather than this instance's. `directRequestNextPage` still returns null when there is no content manager or loader. `deleteFromPlayerList` still returns early when nothing is playable.

Outside this file, `BaseLoader` has to actually expose `appNextPreContentControlI`, and `PlaybackReceiver` and `AfterListRepository` need the new names. I'll check each of those before relying on them. The import for the control type changes with them.

Tests should pin down the observable behaviour rather than the renaming. Setting a control should land on the singleton loader's property, and null should clear it. The bind flag should pick the matching broadcast, and nothing should be sent without a playable item. A delete should reach the repository only when something is playable. The history save should pass id, duration and position in that order and also update `historyPos` on the current `PlayInfo`. Beyond that, the whole module compiling against the updated collaborators is the main check.